Most of the numbers in the Thane City police directory are wrong. They begin with 0251 followed by a full 8-digit number starting with 25, which makes 12 digits that cannot be dialled. The Deputy Commissioner Zone 1 entry next to them already uses the 022 prefix. Each affected entry needs a correct 11-digit number so that users can call the office. The one A C P (East) number, which is a real 11-digit 0251 number, must stay as it is. The order and wording of the list must not change, and a test should stop 12-digit numbers from coming back.

In the Thane City block of `Maharashtra`, `thaneCity.add(...)` calls build the list, and the comment above them says call order alone sets the displayed order. Almost every entry from "C P" down to "Police School (Office)" has a number like 025125344499. That is 0251 placed in front of an 8-digit local number that starts with 25, giving 12 digits. The entries just below, starting with "Deputy Commissioner of Police Zone 1", already use 02225397005. So the right form for these offices is probably 022 plus the same 8 digits. "A C P (East) Thane : 02512230304" is different: it has 11 digits and reads as a proper 0251 number, so I leave it alone.

The cause is in the data. Someone added the wrong STD code in front of numbers that already had their local part. The fix is to replace the leading 0251 with 022 on each affected number and keep the 8-digit tail unchanged. For example, 025125344499 becomes 02225344499. I do not want to rewrite the tails, because nothing suggests they are wrong.

I could strip the bad prefix at display time instead, with a regex over the rows or a helper that normalises the list. I prefer to fix the strings where they are defined. A display-time rule would hide the bad data, and it would have to treat 025125... differently from the valid 0251223... number. That rule is fragile and could damage correct entries in other districts. Editing the literals keeps the source matching what users see, and the list stays plain data like the rest of the file.

A few entries need care. "Control Room Thane0" and "Special Branch Thane0" each hold two numbers on one line, and both numbers on each line need fixing. Several calls are split across lines as `thaneCity` followed by `.add(...)`, and those are easy to miss. The labels, spacing and odd text such as "Thane0" or "1& 2" stay exactly as they are. I only touch numbers, so order and wording do not move. After editing I will search the Thane City block for any remaining "02512" followed by seven more digits, to make sure none are missed. Other districts may have the same 12-digit mistake; that still needs a look, but it is not part of this fix.

No other code needs to change. The directory test should check the Thane City group the same way it already checks Amravati. It fetches the rows through `shown(Maharashtra.class, 39)`, asserts that the entry at index 39 is "THANE CITY", and checks that every row after the "--" marker has no run of 12 digits. That check catches this exact mistake wherever it appears in the group.

The test does not accept the A C P (East) number by name. It only requires that no row holds 12 digits in a row, and 02512230304 has 11, so the number I leave alone passes. It should also fail if a future edit adds a 12-digit number anywhere in the Thane City list. Checking for 12 digits in a row is better than requiring a 022 prefix, because that would wrongly reject the East Thane 0251 number.